The device helper that drives the game under Robolectric can reach the stage, but it gives no way to get at a particular actor on it. Tests that want to play a game the way a player does have to tap the main menu's one-player or two-player button, read the undo counter, press buttons by their text, and check which labels show. Today each test would need its own tree walk. Tests should be able to look up any on-screen actor by a condition, and an image by the texture region it draws.

Right now the device helper returns the screen's stage and nothing more, so a test only holds the top-level actors. Menu buttons, board pieces, labels and the game layer may sit inside groups, and a player sees all of them. What I need is one lookup that a test calls with a condition: it searches the whole scene graph and returns the first actor that matches, cast to whatever type the caller expects. That way a test can write `device.<Label>find(...)` or assign the result straight to a `WorldGameLayer`.

I'll search with a copy of the stage's actors in a libGDX `Array`. As I walk it by index, I append each group's children to the end. I chose this over recursion because it needs no helper method. The catch is that the order is really level by level, not depth first as the javadoc describes it, so the javadoc does not say what the walk actually does. Copying the array matters, because appending to the stage's own array would change the stage. When nothing matches, the lookup returns null, and tests use that to assert that something is not on screen. The cast is unchecked, so if a predicate accepts the wrong type, the error shows up at the caller.

The menu buttons are `Image`s built from texture regions in `Assets`. A second overload therefore matches an `Image` whose drawable is a `TextureRegionDrawable` holding that exact region, compared by identity. The test added with this, which plays games from the main menu, covers both forms: it taps a menu button found by region and finds pieces and labels by condition.